Koin lookups across the app build their class keys through several different helpers. This file uses `fp.Reflection.a`, others use `runtime.Reflection.classOf` or `fp.s_2.a`. Because these helpers are unclear, nobody can easily confirm that each `scope.get` and each `BeanDefinition` uses the same `KClass` key. We want every definition and lookup to take its key from the standard Kotlin runtime, consistently, so that bindings resolve the same way and are easy to read.

`PresenterDefinition` builds a `SessionRepositoryImpl` from four scope lookups: `CommonLocalStorageHolder`, `RemoteStorage`, `PaymentManager` and `RepositoryBundle`. Each is cast to its exact type, so a mismatched binding throws `ClassCastException`. Every key comes from `fp.Reflection.a(...)`, which is a helper whose behaviour is unclear. Other definitions such as `AlbumListRepositoryDefinition`, `AlbumFacadeDefinition` and `LazyNavigatorProvider`, plus lazy providers like `InboxServiceLazy`, use different helpers again. Meanwhile `AppModules` registers the beans with `BeanDefinition`. Koin matches lookups against those registered `KClass` keys. The safest fix is to have registration and lookup both come from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`.

I could keep one of the existing helpers and route everything through it. That would still leave an unclear indirection in the middle of DI resolution, so I'm using the standard runtime call directly. Here that means swapping the import and the four call sites; the constructor argument order and the casts stay as they are. `AppModules` and the other definitions and lazy providers need the same swap. Any remaining helper imports probably need a search. A test should start the module and resolve `SessionRepositoryImpl` and the lazily provided repositories without errors.